The RTP sequence tracking in RTPSource handles out-of-order packets incorrectly. A duplicate or reordered packet, or a late packet from the previous 16-bit cycle, currently overwrites the highest sequence number seen. That distorts cycle and loss accounting. The bad-sequence marker can also go past 16 bits when it should wrap. Such packets should be counted as received without moving the maximum, and the marker should stay in range.

The update path computes delta as newSequenceNumber minus MaxSequenceNumber. When delta is negative and becomes at least maxDropout after adding 0x10000, the branch meant for duplicate or reordered packets is empty. Control then falls through to the assignment of MaxSequenceNumber, so an older packet pulls the maximum backwards. A positive delta of any size is accepted as well. That means a packet from just before a wrap, arriving after the wrap, looks like a huge forward jump and becomes the new maximum. Separately, BadSequenceNumber is set to (newSequenceNumber + 1) & ~0, which masks nothing. A value of 0xFFFF therefore gives 0x10000 and can never match a later 16-bit sequence number.

My plan is to have the reordered branch increment ReceivedPackets and return early. I will add a case for delta >= 0x10000 - maxMisorder that does the same thing, treating it as a late packet from the previous cycle. I will also mask the bad-sequence value with 0xFFFF. The first fix alone would still leave near-full-cycle forward jumps corrupting the maximum, so both cases are needed. I will also update the comment that says forward jumps of any size are accepted.

Tests should cover these cases:
- A duplicate leaves MaxSequenceNumber unchanged and increments ReceivedPackets.
- Receiving 0xFFFE after 2 does not reset the maximum.
- A bad sequence at 0xFFFF is stored as 0.